ConfigVersions' equals and hashCode rely on helpers from unrelated-sounding classes: CoreFunctions for null-safe equality and ResourceReader for hash mixing. This makes the model's intent hard to read and ties it to the wrong utilities. It should use clearly named, purpose-specific helpers, with unchanged behavior.

Right now equals compares checkedAt and services through CoreFunctions.areEqual and compares pollAfterSec directly as an int. hashCode sums services.hashCode() with ResourceReader.mixHash(pollAfterSec, checkedAt.hashCode() * 31, 31). Nothing is functionally wrong. The problem is that the helper names hide what they do: ResourceReader has nothing to do with hashing. I'll point these calls at ObjectUtils.areEqual and HashUtils.mixHash, which say what they do. Inlining Objects.equals or writing the arithmetic by hand would also work, but it would break the uniform helper style the rest of the model code probably shares.

The key point is that the hash value must stay exactly the same, so HashUtils.mixHash needs the same argument order and semantics as the old helper. That needs checking, along with the null handling in ObjectUtils.areEqual. The serializer gets the same treatment, with the opaque k(...) call replaced by encodeIntElement. A test should pin down equality, inequality on each field, and stable hashCode values for known instances.